In the grouped categories fragment, the private field holding the list shown by the adapter is called `cases`, but it holds group type items, and its own comment says so. The name misleads readers and should match what the list holds, with no change in behaviour.

The fragment declares a private `List<GroupTypeItem>` called `cases`, documented as "The group types to show". In `onCreate` it fills it from `CaseConstants.getGroupTypeItems()`, and the list is passed to `CaseGroupTypeAdapter` when the adapter is built. Nothing in it is a case, so the name clashes with both its type and its comment. I'll rename it to `groupTypes` so the name, type and comment agree. I'd rather fix the name than reword the comment to fit a wrong name. The `CaseGroupTypeAdapter` and `CaseClickListener` names are out of scope.

The field is private, so only this file should be affected. I still need to search the rest of the file for any other use of `cases`, since a missed one would not compile. Behaviour must not change: `onCreate` still replaces the list before the adapter gets it, as the comment above the adapter says. No new test is needed. Existing tests should pass, and the adapter should still show the items from `getGroupTypeItems()`.